The segment-intersection routine in GeometryHelpers is hard to read. Its local variables have names like pXPXqX, PqXrPrXsPqY and rXsPrYs, which do not say what they hold. Meanwhile the comments describe the math in terms of p, q, r, s and cross products. Anyone checking the collinear, parallel and general cases has to decode each name before they can trust the logic. I want the variables named after the quantities they represent, so the code reads like the formulas in its comments. The routine's behaviour and results must stay exactly the same.

The method treats the first segment as p + t·r and the second as q + u·s. It computes q − p, r and s, then three 2D cross products: (q − p) × r, (q − p) × s and r × s. If both (q − p) × r and r × s are zero, the segments are collinear. It then projects the second segment onto r to get t0 and t1 and checks whether that span overlaps 0 to 1. If only r × s is zero, the lines are parallel and it returns false. Otherwise it multiplies by 1 / (r × s) to get t and u and requires both to lie in 0 to 1. The logic is fine. The trouble is that the names pXPXqX, pXPYqY, PqXrPrXsPqY, PqXsPqYsPsXsY and rXsPrYs are unclear and do not map cleanly onto those quantities.

I will rename them to qpX, qpY, qpCrossR, qpCrossS and rCrossS. These match the quantities in the comments one for one. I will also update the comment that notes the divisor is non-zero on that branch. I am deliberately leaving the arithmetic, the order of operations and the exact-zero comparisons alone. Adding an epsilon or reordering float expressions could change results on edge inputs, and this is meant to be a pure rename.

Edge cases to keep unchanged are collinear overlapping segments and collinear disjoint segments. Also segments that only touch at an endpoint, since t or u is exactly 0 or 1 and the bounds are inclusive. Also parallel non-collinear pairs and ordinary crossings. If r is zero-length, rr is zero and the division gives a non-finite t0, and that behaviour should also stay as it is. A test should pin down each of these cases, so the rename is shown to change nothing. The same cleanup pass also touches WordPlacer and PathWordsShapeBase.